Several Robolectric test classes each carry their own copy of the same two helpers. One is a settle-while-pending loop. The other fetches a screen's GoogleMap from its SupportMapFragment. PastTest, NearbyTest, DetailTest, TableTest, JourneyTest, RailTest and MTRBusesTest repeat this boilerplate. The tests should share one version of each so a fix or tweak happens in one place. Test behaviour should not change.

Right now PastTest defines a private settle(pending) that calls settle() up to twenty times while the predicate holds. It also defines a private mapOf(Past). That function asks the activity's R.id.map SupportMapFragment for its map through getMapAsync, settles, and returns the map with a non-null assertion. NearbyTest, DetailTest and TableTest carry the same settle(pending) line. MTRBusesTest has its own map(MTRBuses). JourneyTest and RailTest inline the getMapAsync dance and then use map!! afterwards. The copies differ only in the activity type, so they can live on the shared AppTest base. The map helper can take an AppCompatActivity, which gives access to supportFragmentManager for every screen. Only settle(pending) and the map helper go up. They then need the GoogleMap and SupportMapFragment imports there, and each test drops them.

In PastTest I delete both private helpers and the map imports, and call map(a) in place of mapOf(a). The existing settle { text(R.id.titlec).isEmpty() } call now resolves to the inherited overload. The leftover doc comment above the deleted settle(pending) should probably go too, or it will describe nothing. Because the inherited helper settles once and still asserts non-null, a map that never arrives fails as before. No new test is needed; the existing camera, marker and title assertions in each class pin down that behaviour survives the move.